The view-binding helper is hard to read and triggers compiler warnings. It creates a raw, untyped SparseArray. It builds the Glide image load through a raw RequestBuilder held in a temporary variable. It copies convertView into a pointless local. Its parameter names, str and mPosition, say nothing useful. Related focus-controller code has the same problems: parameters named z or f1/f2/f3, and redundant modifiers. I want the helper tidied so it compiles without raw-type warnings and reads clearly. Its public behaviour must stay exactly the same: same text binding, same image loading with placeholder and cross-fade, same view reuse rules.

ViewHelper keeps child views in a SparseArray built with the raw constructor. That produces an unchecked warning, and the diamond form fixes it with no change at runtime. In the image-loading method, Glide.with(context).load(url).apply(placeholder options) goes into a raw RequestBuilder local. A detached statement then adds the cross-fade transition and calls into(view). Because the local is raw, the transition call is unchecked. Chaining everything in one expression removes the raw type and the import, keeps the generic type inferred, and does the same calls in the same order. I don't want to keep the local and just give it a type parameter. Nothing else reads that variable, so one chain is clearer.

In obtain, the local v is only an alias of convertView. I can read convertView directly. The null check still yields null when convertView is null, and otherwise returns whatever tag is stored under R.id.tag_view_hold. The layout-id match that decides reuse stays as it is. The renames from str to text and from mPosition to position are source-only. setPosition still ignores its argument and returns this, and its comment already says so.

The same clean-up runs through the focus code alongside. setVisible(boolean z) becomes setVisible(boolean visible), which means the field has to be assigned through this.visible, or the parameter would shadow it. FocusEffects.create gets names matching what it passes on: scale X, scale Y and translation Z. Interface members lose redundant modifiers. Tests should check three things. setText on a missing id is a silent no-op. obtain reuses a tagged convertView only for a matching layout id. setVisible(false) hides the border even while a view has focus.